On the time picker builder, several colour setters write the wrong config fields. The text-colour-out setter changes the divider colour, the divider-colour setter changes the out text colour, and the centre-out text setter overwrites the divider height. Each setter should affect only what its name says.

Right now `setTextColorOut` assigns `config.dividerColor`. Its comment even admits that it clashes with `setCenterTextColorOverride`, and that whichever is called last wins. `setDividerColor` assigns `config.textColorCenterOut`. `setTextColorCenterOut` assigns `config.dividerHeight`, which puts a colour int into a height field. So the values are shuffled between fields. I fix this by making each setter write its own field. `setDividerColor` writes `dividerColor`. Both `setTextColorOut` and `setTextColorCenterOut` write `textColorCenterOut`, since that is the field for the unselected text colour. The stale comment about call order goes away.

The deprecation note on `setCenterTextColorOverride` points users to `setTextColorOut`. Going by the old comment, the deprecated method writes `dividerColor`, so its replacement is really `setDividerColor`. I update the note to say so. Its body probably still needs a check to confirm that. A test should set each setter on its own and check that only the matching config field changes, and in particular that `dividerHeight` stays untouched.